The delete-confirmation prompt in MainActivity is built on a custom dialog wrapper from the ads.interstitial package. That ties an ordinary editor action to the ad module. It should use the standard support-library alert dialog, so confirming or cancelling a sticker deletion behaves and looks like the rest of the app.

Right now deleteitemFromview builds its "Are you sure to Delete ?" prompt with AppAlertDialog.Builder. It sets a "No" negative button and a positive action, then creates the dialog and shows it. The only reason this prompt depends on the ad package is this one dialog class, and the support library already provides an AlertDialog with the same Builder API. So the fix is to switch the import to android.support.v7.app.AlertDialog and retype the builder and the created dialog. The message, the buttons and the show call stay as they are. I'm not wrapping or subclassing anything, because that would just keep the indirection.

Since the activity extends BaseActivity, the support AlertDialog needs an AppCompat theme on that activity. That still needs a check, or the dialog may fail when it is created. Other screens that import AppAlertDialog probably need the same swap if the wrapper is going away. A test should long-press or trigger delete, then check that "No" leaves the view in place and the positive button removes it.